MagnifierNode falls back to the node's density when none is set, but it reaches that value through an unclear single-letter field, `.A`. That makes the code hard to read and easy to break. The fallback should read a clearly named density property and behave exactly as before.

MagnifierNode takes its density in two places: when it creates the platform magnifier for a view, and in updateMagnifier. In both, if the `density` field is null, it falls back to `q2.k_2.x(this).A`. It then stores the result and passes it to `platformMagnifierFactory.create` or to `sourcePosition.invoke`. The name `A` says nothing about what it holds. The related comparator code is moving from `e0_2` to `LayoutNode` and from `e0_2.T` to `LayoutNode.ZComparator`, so the type returned by `x(this)` is probably `LayoutNode`, and its density is exposed as `density` rather than `A`.

I am changing only the field access at those two sites, in line with the rename elsewhere. The null-check, the caching into `this.density`, and the calls that follow stay as they are. I still need to confirm that `density` on that type has the `n3.c_2` type and replaces `A`. A test should check that when no density is preset, the magnifier is created with the node's density and that updateMagnifier caches it.